The list of question texts collected for a request's detail is wrong. It returns the questions that should be hidden, and it uses the read-only setting to choose questions for the open010 detail. Each detail should list exactly the merged questions it displays, based on that detail's own hidden setting. Otherwise the request detail shows the wrong questions, and the open010 detail depends on editability, which has nothing to do with display.

Today `collectNodeNames` filters the merged questions by the flag that `useReadOnly` selects and keeps an entry when `!add.readOnly` or `!add.visible` holds. With `useReadOnly` false, it keeps questions whose `visible` is false. That is the opposite of what a detail screen needs. With `useReadOnly` true, it filters on editability, not on display. The filter has the right shape, keeping an entry when a flag is false. It just tests the wrong flags. I use the per-detail hidden flags, `hiddenInDetail` and `hiddenInOpen010Detail`, so "flag is false" directly means "shown in this detail". Inverting `visible` would not help the open010 case, and `readOnly` does not describe display at all. The model field names seem to be changing alongside this, so I still need to check that `AdditionalData` really has both hidden fields.

I leave `useReadOnly` alone so that callers don't break, although the name is now misleading. It means "use the open010 detail", and the doc comment has to say so. I'll check the callers to confirm they pass true only for the open010 detail. Null details still produce an empty input list. A test should build entries with every combination of the two hidden flags. It should check that false returns only the texts where `hiddenInDetail` is false, that true returns only those where `hiddenInOpen010Detail` is false, and that null details give an empty result.